In the cash-closing search screen, the total for column 5 (Total Caja) in row 10 lags one edit behind. When a user types an amount, that row's column 5 is updated at once, but the total beneath it still shows the figure from before the edit. It only catches up after some later change. Column 3, 4 and 6 totals and the differences total in row 11 look fine. The column 5 total should always match the sum of the column 5 values currently shown, so the closing report can be trusted right after each entry.

Right now the recalculation routine does two passes in a fixed order. First it totals columns icol through fcol (3 to 6, per the comment) over rows irow to frow. It writes each sum, formatted as CLP currency, into rowTotales and keeps it in sumas. Only then does it walk each row, setting column 5 to column 3 plus column 4 and column 7 to column 6 minus column 5, and building up sumaDiferencias. Because column 5 is derived in the second pass, the first pass reads the old column 5 values. That is why the row 10 total for colTotalCaja is stale. Columns 3, 4 and 6 are typed by the user, so their totals are already current. Column 7 is totalled from sumaDiferencias after the row pass, so it is right too.

The simplest fix is to run the column-summing loop after the per-row pass and before sumaDiferencias is written to rowTotalesDiferencia. The summing body itself stays the same: null cells still count as zero, and each sum is still formatted with "%.0f". I could special-case column 5 by adding up the row values as they are computed. That would leave two sources of truth for one total, though. The row pass should not need sumas, since it is declared only for the summing loop, but I want to confirm nothing between the two blocks reads it before moving it. I'll also update the comment to say the totals run after column 5 is written.

The existing test types "1000000" and checks that cell (0,5) becomes "$1.150.000". It should also check that cell (10,5) becomes "$17.701.150" right after that same edit, with no second edit, so the stale-total case stays fixed.